The multi-choice option builder in BXiebijiFragment and the sibling question fragments is named createSelectors2, which says nothing about what it does. It should have a descriptive name, kept consistent across all fragments, so readers can tell it apart from the single-choice createSelectors.

In BXiebijiFragment, createSelectors2 builds one Button per option of a multi-choice question. Its caller splits the stored answer on "|", and it compares each option text with the correct answers and with the user's picks to set the icon and text colour. The "2" suffix only hints that it is a second version of createSelectors. It does not say that it handles the multi-answer case, so I rename it to createMultiSelectors.

This is a pure rename. The signature and body stay as they are, and the only call site, inside the loop over selectors, changes with it. A private helper of the same name exists in FXiebijiFragment, FDaanFragment, DaanFragment, XiebijiFragment, CuotiFragment and FDatiSubFragment, and those get the same name so the files stay consistent. A comment in CuotiFragment that mentions the old name needs updating too. In FDatiSubFragment, getTimuDetails2 mostly persists the answer, so I rename it to saveAnswer. Because createSelectors2 is private, nothing outside these files should break through it, but getTimuDetails2 is protected, so I should still search for leftover references. Behaviour is unchanged, so the existing review screens only need to compile and render options as before.